The storage-access helpers go by many names for what look like the same few operations. Callers use hasStorageAccess, isStorageGranted, requestLegacyAccess, requestAccess and others interchangeably, so it is hard to tell which check or request a screen really makes. Each operation should have one clear name used everywhere, with the home screen's behaviour unchanged.

In HomeActivity, requestStoragePermission checks FileAccess.hasStorageAccess before it opens the project picker. On Android R and later it shows QcmDialogs.showSimpleDialog with code 123. On older versions it calls FileAccess.requestLegacyAccess. The "#refresh" link handler checks FileAccess.isStorageGranted instead, so two names are used for what is probably the same permission check. Other screens add requestAccess, askStoragePermission, requestStorageAccess, requestFileAccess and hasFileManagerAccess.

I will give each operation in FileAccess a single name and have every caller use it. The runtime permission check becomes hasStoragePermission, and every request becomes requestStoragePermission. In this file that means both checks and the pre-R request. Before I merge the names I still need to confirm in FileAccess that hasStorageAccess and isStorageGranted really return the same result. I also need to confirm that the unified request still takes the legacy path below R, since the R branch here never calls it. Request code 123 must pass through unchanged. The same renaming applies in HomeActivity2, QcmFileListFragment, QcmDialogs, StorageAccessSettingPage and RatingClickHandler. A test should check that the permission check gives the same result as before on pre-R and R+ devices, and that refresh without a workspace URI still shows the dialog first.